The holiday card screens record the user's last upsell action with bare numbers passed to setLastClicked: 4 when the screen is shown, and 2 or 1 when the user leaves, depending on whether they edited. The same literals are repeated across the holiday card, full-screen image and self-ink stamp flows. Nobody can tell what each number means without chasing the readers. Replace them with named values so the meaning is clear and every caller stays consistent.

Right now, when the holiday card activity opens, it marks PCU as shown and calls setLastClicked with 4. The comment just above that call says that refuseUpsell() later overwrites the mark with 2 or 1 depending on hasEdited(), and refuseUpsell() stores 2 if hasEdited() is true and 1 if not. Those meanings live only in comments and in whatever code reads the value back. I plan to name them on MDCardCacheManager: SEEN_SCREEN for 4, SAVE_LATER_CLICKED for 2 and NO_THANKS_CLICKED for 1. These names are my reading of each state, and I still need to check them against the code that reads the value. The constants belong on the cache manager rather than the activity because the manager owns the stored value, and the full-screen image activity writes the same codes.

The integer values must stay exactly the same so that marks already persisted keep their meaning. The self-ink cache manager and its activity need matching constants. The activity result codes 1, 2 and 3 in the editor, text-edit and upload screens can also get names, probably on MDPersonalizeFragment, where the results are consumed. A test should confirm that each constant equals its old literal and that refuseUpsell stores the right value for the edited and unedited cases.